Every test in the account-flow test class opens the app through a shared launch helper. Today that helper also prints the login screen's text and draws the screen into a PNG under target, every time it is called. So each login, register and password-reset test pays for the rendering and file write, and fills the output with duplicate login-screen text. Only the start-up test that the README tells people to run needs that output. The other tests should just open the app, and that start-up test should still print the text and save the picture.

Right now `launch()` does more than start the app. It resolves the launcher intent, asserts that `LoginActivity` is the launcher activity, and builds the activity with Robolectric. Then it walks the decor view with `collectText` and prints "Login screen:" plus the collected text. It measures and lays out the root at 480 by 800, draws it into an ARGB_8888 bitmap, and writes `target/login-screen.png`. Because of that file write, `launch()` is declared `throws Exception`, and every test that calls it has to declare `throws Exception` too.

The problem is where this side effect lives. `opensAtTheLoginScreen` is the test the README's start command runs, and it is the only one whose output anyone reads. `logsInAndFillsTheHomeGrids`, `registersACompanyAccountThenLogsIn` and `resetsAForgottenPasswordThenLogsIn` also call `launch()`, so each of them prints the same login text and overwrites the same PNG. That adds noise to the test log and extra work to every run. It also makes the picture's origin unclear, since the last test to run is the one that wrote it.

I'll cut `launch()` back to just the intent resolution, the assertion and the returned activity. I'll move the text dump and the bitmap rendering into `opensAtTheLoginScreen`, right after its `bt_login` visibility check. I thought about adding a boolean parameter, or a second helper such as `launchAndCapture`. But only one caller wants the capture, so putting the code directly in that test is simpler and makes the test show what the README promises. `collectText` stays as a private static helper, and that test now calls it.

Once `launch()` no longer does I/O, it doesn't need `throws Exception`. Then the three flow tests can drop their `throws Exception` as well, as long as nothing else in them throws a checked exception. I still need to confirm that `click`, `next` and `waitForToast` from `ScreenTest` don't declare checked exceptions, or the compiler will reject the change. `opensAtTheLoginScreen` keeps `throws Exception` because it now opens the `FileOutputStream` itself. The Bitmap, Canvas, File and FileOutputStream imports are still used, now by that one test.

That test used to assert that `target/login-screen.png` had a non-zero length. That check depended on `launch()` having written the file. Now the test writes the file itself, inside a try-with-resources, so a failure to open it will throw and fail the test. I'm dropping the length check because it would only repeat what the write just did. One thing to watch is whether the `target` directory exists when the test runs. Under the usual Maven layout it probably does during tests, and this was already a requirement before the move.

The remaining test cover is therefore clear. `opensAtTheLoginScreen` should still show that the launcher intent resolves to `LoginActivity` and that the login button is visible. It should still print the screen text and leave a PNG behind for the README's start command. The three flow tests should behave the same as before, just without the capture step in front of them.